In the message list, rows sometimes show another message's title, text or time, or an old avatar, when the list scrolls. This happens when a message has a missing title, content or time, or an empty photo path. Such rows should show blank text and the default person avatar, so no message appears with another message's details.

Each row view in getView is reused (convertView). For title, contents and addtime, the code writes text only when the value is non-null. A null value leaves the text the recycled view last held, so the row shows the previous message's name, content or time. The photo check only guards against null. An empty string still goes to Picasso, which probably rejects an empty path or loads nothing. Either way the default item_person drawable is never set, and the old avatar can stay. The same stale-row fault exists in the sibling adapters, and they get the same treatment at the same time.

The smallest fix follows the pattern the photo branch already uses. I add an else to each text field that sets an empty string, and I treat an empty photo path like null so the default drawable is applied. I keep the substring(11) time formatting for non-null addtime as it is. A test should bind a row with full data and then reuse its view for an item with null title, contents and addtime and an empty photo. It should check that all three TextViews are empty and the image shows item_person.